Calling hideInputBroad() in our base activity doesn't actually close the soft keyboard. Screens that rely on it leave the keyboard open after the user is done typing. The helper should reliably dismiss the keyboard for the current activity window.

Right now hideInputBroad() builds a brand-new View from BaseActivity.this and passes its window token to hideSoftInputFromWindow. That view is never attached to any window, so its token is null. The input method manager then has no window to match the request against, so it probably does nothing and the keyboard stays up. The fix is to use a token that really belongs to this activity. getWindow().getDecorView() is always attached while the activity is showing, so its token identifies the right window no matter which child holds focus. I'll keep InputMethodManager.HIDE_NOT_ALWAYS as it is.

Once the fresh View goes, the android.view.View import is unused and can be dropped. A useful test is to focus a text field, call hideInputBroad(), and check that the keyboard closes. It should also be a harmless no-op when no field has focus.